The step comments in FullScreenLauncher's launch method carry hard-coded numbers (1 through 4). These numbers are easy to get out of sync whenever a step is added, removed or reordered. The comments should describe each step without numbering it, and behavior must stay exactly the same.

The launch method in FullScreenLauncher marks its phases with Chinese comments numbered 1 to 4. The phases are preprocessing the ad response and first material through prepareMaterial, deciding the transfer-link flag through markConversionReported, building the Intent, and starting the page through ActivityStarter.start. Other comments in the same method, such as the note that Objects.toString(adRequestParams) is only evaluated and its result unused, have no number. So the numbered ones are inconsistent, and they go stale whenever someone inserts a step. I'll just drop the "1." through "4." prefixes and keep the wording of each description.

This is comment-only work. No statements, call order or extras such as "extra_conversion_link" change, so I see no edge cases and nothing else to update. A test wouldn't pin anything new. Existing behavior tests should still pass unchanged.